The common ext helpers are being moved to a new calling style. Dp conversion now uses the `dp` extension property instead of `getDp`, and list loading now calls `loadArrayListData` with the response passed as the first argument instead of calling it on the response. The brand list screen still uses the old forms, so it no longer matches the shared module and needs updating.

Today `BrandListFragment` imports `getDp` from the common ext package and sizes its `DividerDecoration` space with `10.getDp()`. In the observer it calls `it.loadArrayListData(adapter!!, null)`, but only while `isShown` is true. The shared helpers are changing shape. Dp conversion becomes a `dp` extension property, used as `10.dp`. `loadArrayListData` is called with the response as its first argument. Sibling screens such as `IntegralGoodsListActivity`, `ClassifyGoodsListActivity` and `IntegralExchangeZoneFragment` are being moved the same way, so I should follow their lead rather than keep a wrapper or alias for the old names.

The update is mechanical. I swap the import to `dp`, use `10.dp` for the divider size, and call `loadArrayListData(it, adapter!!, null)`. I keep the null refresh layout and the `isShown` guard as they are. Behaviour should stay the same, with the same 10dp spacing and the same adapter fill. The thing to check is that the project compiles and the brand list still shows 10dp gaps and loads pages correctly. Other callers of `getDp` or the old receiver form still need a look.